Our binding classes set every bound `TextView` text through our own `bindingadapters.TextBindingAdapters.setText`. That duplicates what the Android data binding library already provides, and it gives us a text-setting path to maintain that behaves differently from the stock one. I want every binding, including the trip note creation screen, to set text through the standard androidx data binding text adapter. All our screens should then follow the library's documented text-update behaviour. The views, dirty-flag conditions and bound values must stay the same.

Today this binding class routes five text updates through `TextBindingAdapters.setText`: the character counter, the note edit text, the avatar initial, the user name and the create button title. Each sits inside its existing dirty-flag check (0x144, 0x142, 0x140, 0x148). The same call appears across many other binding classes: price labels, email fields, titles, hints, headers. So this is a sweep across the project, not a fix local to one screen. I'll replace the import here with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. In the other classes I'll swap the fully qualified name in place. The dirty-flag masks, the text watcher binding and the image calls stay exactly as they are.

I'm targeting the stock adapter rather than adjusting our own, because keeping a parallel adapter buys nothing if the library's behaviour is what we want. The stock `setText` probably skips the update when the new text equals the current text, and probably treats null and empty as equal. That matters most for `tripNoteAddEditText`. It has a text watcher and is bound two ways to `viewModelContentGetValue`, so resetting identical text would move the cursor or retrigger the watcher. How our custom adapter handled equality and null still needs a look. Several bindings note that a null model sets text from a null string, and that should still end up as empty text.

The stock adapter takes a `CharSequence`. I need to check that every bound value, especially something named like a char count, already has a text type, so nothing fails to compile. A test should bind the note screen, confirm each of the five views shows its value, and confirm that rebinding an unchanged value leaves the edit text's cursor where it was. Once no binding references it, the custom adapter can probably be removed.